When a key is missing from storage, the cache in HybridSpCache keeps whatever default the first caller passed. Later reads of that key with a different default get the stale value back. Each caller should get its own default until a real value is stored.

Right now get looks up a SoftReference in mCache and, on a miss or a cleared reference, calls readDisk(key, defaultValue) and caches the result unconditionally. When the key is absent, readDisk probably hands back the supplied default, so that default gets cached as if it were stored data. The method's own comment describes this: getInt("n",5) on an empty file caches 5, and getInt("n",7) then returns 5 until the GC clears the reference. That ties every later read to whichever default happened to arrive first.

The fix is to cache only when getSharedPreferences().contains(key) is true. An absent key then skips the cache, so each call goes back to readDisk with its own default. That costs a disk lookup per read of a missing key, which seems acceptable. I could cache a sentinel that means "absent" instead, but that needs handling at every read site. I still need to check that the write and remove paths update or evict mCache, so a key written after an absent read gets cached on its next read. A test should read a missing key with two different defaults and expect each call's own default back, then write a value and expect that value regardless of default.